The input stream wrapper that captures request or response bodies has a constructor parameter spelled `plaintTextOutputStream`, with an extra "t". The same typo shows up in its KDoc, and callers have to type it when they use named arguments, as the wrapper factory does. The misspelling makes the class harder to read and to search for, and it may spread into new call sites. Please rename the parameter to `plainTextOutputStream` everywhere it appears, including the doc comment and the factory that builds the stream, with no change in behaviour.

Right now `CapturingInputStream` takes a `LimitedBodyStream` as the private constructor property `plaintTextOutputStream`. Every read override sends the bytes it got to that stream: `read()`, both `read(buffer...)` overloads, `readAllBytes`, and both `readNBytes` variants. `mark` and `reset` call its `mark()`, `resetToMark()`, and `clearMark()` on failure. `notifyBodyReady` reads `generateBodyText()` and `getWrittenBytes()` from it and passes both to `onBodyReady`. The KDoc above the class uses the same misspelled name. The bug is only a typo in an identifier, so nothing here is wrong at runtime.

I'll do a plain rename of the property to `plainTextOutputStream`, covering every use inside the class and the KDoc. I'm not adding a deprecated alias or a second parameter. The class is `internal`, so there's no public API to keep stable, and a clean rename costs less than a compatibility shim. I'm also not taking this chance to change the `also`/`apply` patterns or how the stream is written to. Mixing a behavioural edit into a rename would make review harder, so read, mark, reset and close handling all stay exactly as they are.

The rename does break callers that pass the argument by name. `InputStreamWrapperFactory.create` builds the wrapper with `plaintTextOutputStream = LimitedBodyStream(...)`, so that named argument must change at the same time or the module won't compile. Tests in the module probably construct `CapturingInputStream` with named arguments too, and those will need the same update. I'll search the project for the misspelling to catch anything else, such as other wrappers or comments that copied it. Positional callers aren't affected.

I don't see a case where behaviour could change. The property is private, nothing reflective should depend on its name, and the type and the order of constructor parameters stay the same. Existing tests should be enough: they should keep checking that bytes read through each overload land in the `LimitedBodyStream`, that `mark`/`reset` keep the captured text in step with the delegate, and that `onBodyReady` gets the generated text and written byte count. If those tests compile after updating any named arguments and pass unchanged, the rename is complete.